The express/shipping screen's view model still talks to the old delivery repository and its callback contract. The rest of the order module has moved to the shared express data source, whose methods and error callback are named differently. As long as this view model uses the old class, it keeps the old repository and its error-message helper alive and does not build against the current callback interface. It should load the express list, both delivery-window queries and the delivery submission through the current data source, with the same visible results: the list fills, windows arrive, and failures still show a toast and report an error code.

Today `ExpressViewModel` builds a `DeliveryRepository` with itself as the argument and calls four methods on it. `fetchExpressList` fills the item cache. `fetchDeliveryWindow` takes the order number, item id, goods number and `kdtId`. `fetchOrderDeliveryWindow` takes the order number, a fixed 1 and `kdtId`. `submitDelivery` sends the built param. Each call passes an anonymous `ResultCallback` that overrides `onFailure` and forwards to `ResultCallback.DefaultImpls.onFailure`. The submit failure also formats its toast through `ErrorMessageUtils.getMessage`. It then pushes the error code with `setNoStickyValue`.

The need comes from the data layer, not from this class. The express calls now live on `ExpressDataSource`. There they are named `getExpressList`, `refundDeliveryWindow`, `sellerDeliveryWindow` and `delivery`. The callback interface's failure hook is `onError`, and its default implementation sits under the same `DefaultImpls` name. So the work is mostly a rename. I swap the import and the field type, construct the new source with `this`, and change the local `repo` type in `loadDeliveryWindow`. I rename every override to `onError` and point each one at `DefaultImpls.onError`. I need to check that the argument order and types of the new methods match what I pass now. I expect they do, because the call shapes carry over unchanged: the goods number that falls back to 1 without options, the fixed 1 for the order window, and `kdtId` as a `Long`.

One thing is not a pure rename. The express list callback is typed `ResultCallback<List<ExpressItem>>` on the new source, not `List<? extends ExpressItem>`. The `onSuccess` override has to use the same exact type, or it will not override. `getExpressItems().addAll(list)` accepts either form, so the append behaves as before. Whether the list is cleared between calls stays as it is and belongs to a separate piece of work.

For the submit failure I drop the `ErrorMessageUtils` import and show `codedException.getMessage()` directly. I need to confirm that `CodedException` carries a message fit for the user. If the helper did real mapping, such as a fallback for an empty message, the toast text could change. I also have to check whether `setNoStickyValue` still exists on the type `getErrorCodeLiveData()` returns. If I fall back to plain `setValue`, I must check whether that type still stops a late observer from replaying an old code. The comment above the call promises exactly that. If it does not, either the comment or the call is wrong, and I should not leave them disagreeing.

Other parts of the project have to follow. I need to check whether anything else still imports `DeliveryRepository` or `ErrorMessageUtils` before either can go. Any other implementors of `ResultCallback` in the module need the `onError` rename as well, because a stale `onFailure` override will simply fail to compile. Callers of `loadExpressList`, `loadDeliveryWindow`, `loadWindowForOrder` and the submit path do not change, since these public method names stay the same.

A test should fake the data source and pin down several things. A successful list call appends the returned items to `getExpressItems()`. `loadDeliveryWindow` passes goods number 1 when there are no options, and the options' `getGoodsNum()` otherwise. `loadWindowForOrder` always passes 1 with the stored `orderNo` and `kdtId`. A failed delivery shows the exception's message and posts its error code to `getErrorCodeLiveData()`. The test should also check whether an observer that attaches after the failure receives that old code.